The gated content in MapControls does not reliably run the permission-granted action with the coroutine scope and the recenter callback. It should build that content from the lambda class that holds this logic. That class must accept the coroutine scope it is handed, so that recentering after a permission request works.

Right now MapControls passes GatedContent two remembered composable lambdas. The first is built from ScopedActionContent(1, coroutineScope, onRecenterClick) and the second from LocationButtonContent(onRecenterClick). The first one should probably be ContentLambda16, which dispatches on its index and already handles this body. In its fall-through branch it unpacks the extra argument as Function0<Unit>, p1 as SuspendCallback and p2 as Composer, and those fit onRecenterClick and the permission request. The state argument in that branch, though, is cast to AppConfig. Handing it a CoroutineScope would fail at that cast as soon as the branch runs.

So I construct ContentLambda16 with the same index, scope and callback, and change the state cast in that branch to kotlinx.coroutines.CoroutineScope. I would rather reuse that class than keep a separate one, so only one body holds this logic. Keeping the index at 1 matters. I still need to check that index 1 really reaches that else branch, and whether any other caller uses ContentLambda16 in that branch while passing an AppConfig. Such a caller would now break. The key stays -1673406348, and restartComposer and the 54 flags stay the same. A test should render MapControls with permission granted and confirm that the recenter path runs without a cast failure.